ManageSource still carries leftovers that make it harder to read. Its list adapter has an unclear lower-case name, m_adapter, that does not follow Kotlin class naming, and an empty companion object sits at the end of the class. Clean these up so the code follows conventions, without changing behaviour.

Inside ManageSource, the inner ArrayAdapter subclass for Data.ChannelSRC items is called m_adapter. The lateinit adapter field is declared with that type, and the place that clears Data.m_arrSource builds it there. The name reads like a field rather than a class, so I am renaming it to something that says what it holds, SourceAdapter. Since it is an inner class used only in this file, the rename touches just the field type, the constructor call and the declaration. Its constructor arguments and getView logic stay as they are. The empty companion object at the bottom does nothing, so it goes. Kotlin reflection on it is unlikely, but I should search to be sure nothing references ManageSource.Companion.

The same kind of cleanup probably belongs in nearby code. AdChecker has an empty companion object. MainActivity has a manageSourceLaunch getter that only forwards to manageSourceLauncher, so its caller can use the launcher directly. ChannelRecycleAdapter has redundant casts to Data.ChannelURL. No new test is needed beyond checking that it still builds and that the source list still shows titles and URLs.